Across the activities, every view lookup still casts the result of findViewById, both on the activity and on a dialog's Window, to the target type (EditText, TextView, Button, CountDownTimerButton, and so on). These casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant-cast warning. The noise hides warnings that matter. I'd like the casts gone across the codebase, starting with ChangePasscodeActivity, so that the code reads cleanly. Behaviour must not change.

In ChangePasscodeActivity, initViews casts the lookup for the CountDownTimerButton. changePasscode does the same for the three password EditTexts and for the code field edt_code. The confirm dialog method casts tv_message and btn_confirm, which it fetches through the dialog's Window after setContentView. The project probably targets an API level where both Activity.findViewById and Window.findViewById are declared as generic over View. If so, the compiler infers the type from the variable being assigned, and an explicit cast adds nothing.

The fix is to drop the cast and keep the typed local variable. Switching to view binding or a lookup helper would be a bigger refactor than a warning cleanup needs. Inference still yields the same concrete types, so a mismatch between the layout and the declared type still fails with a ClassCastException at runtime, just as it does today. One place needs care. Inference only works when there is a target type. A call such as findViewById(R.id.btn_complete).setOnClickListener(...) has no target type, so it stays as it is. It only needs View's methods, which is fine. The Window lookups work the same way, as long as Window.findViewById is also generic at the compile SDK, and that is worth confirming.

The same pattern appears in LoginActivity, AccountSwitchActivity and MailInfoActivity, including their dialog Window lookups. I'm removing those casts in the same sweep so the cleanup is consistent. No test can observe a change here. The check is that the project compiles without new errors and that the redundant-cast warnings in these files go away. A quick manual pass through the change-passcode flow and its dialog is enough to confirm behaviour is unchanged.